The balloon chat-message binding still reads and writes the view-model and expanded fields under their old names, which no longer match the base binding class's fields. It needs to use the base class's current fields so that setting the card model or expanded state still updates the balloon's layout.

Right now setViewModel stores the model in this.viewModel and marks dirty bit 0x2. setExpanded stores into this.expanded and marks 0x1. The bind pass snapshots both fields into locals and derives the width from the 0x5 mask: -1, MATCH_PARENT, when expanded, and -2, WRAP_CONTENT, otherwise. The base class ChatMessageBinding2 is probably moving to m-prefixed field names as part of this broader rework, which also has callers replacing separate prediction-visibility and loading calls with a single setSearchState. If so, these references no longer resolve.

I could redeclare viewModel and expanded locally in this subclass, but that would shadow the inherited state. Anything that reads the base fields would then see stale values. So I point the setters and the snapshot at the inherited fields directly. The locals, the dirty-bit values and the width logic stay exactly as they are. I still need to check the other subclasses of ChatMessageBinding2 for the same old references. A test should confirm that toggling expanded switches the width between -1 and -2 after bindings run, and that setting a new CardModel triggers a rebind.